The withdrawal screen crashes in two situations. If the user enters a share count too large for an int, the app dies while updating the amount. If the wallet holds a fractional balance such as 900.5, tapping "withdraw all" crashes too. "Withdraw all" should fill in and price only the whole shares. When the withdrawal request fails on the network, the progress dialog stays up with no explanation. It should close, and the user should see "网络连接失败，请检查网络再试".

The text watcher computes the amount with Double.parseDouble but sets mGuShu with Integer.parseInt on the same text. Any count that parses as a double but not as an int throws, and nothing catches it. The tv_all_withdrawal branch has the same problem. It formats the raw guShu into the field, prices the fractional amount, and then calls Integer.parseInt(guShu). For "900.5" that throws as well.

I'll parse both places as a double and cast to int. The cast drops the fraction, and a value past the int range becomes the largest int, so neither case throws. Only mGuShu is an int, and it is what loadData sends. The displayed amount still comes from the double, so "9999999999" at 0.10 shows "999999999.9(元)". For "withdraw all", the request carries an int count, so the field text and the priced amount should both use the truncated whole-share count. Then 900.5 at 0.10 shows "900" and "90(元)", which matches what is sent. I prefer this to catching NumberFormatException, because that would leave mGuShu stale while the amount still changes.

In the request's error callback, I'll dismiss customProgressDialog and show a short toast. Today that callback only logs.

Tests should pin down three things. An oversized entry must not crash and must produce the expected amount text. "Withdraw all" on a fractional balance must show "900" and "90(元)", and the withdrawal must then succeed. A 500 from the withdrawal endpoint must produce the toast and leave the dialog closed.